The AppContext method that loads an XML screen layout and binds a data model to it is called openConnection, with parameters url and listener. This misdescribes what it does and confuses anyone reading the many screen classes. It should be renamed so callers plainly see that it opens a screen from a layout and a model, with no change in behaviour.

Today openConnection(String url, DataNode listener) calls UiManager.loadScreen(url, listener). If the result and the listener are both non-null, it calls bind(listener) on it. On IllegalArgumentException it shows the message and returns null. On OutOfMemoryError it calls System.gc() and returns null. Nothing here opens a connection. The first argument is an XML layout name such as "home.xml" or "/xml/settings.xml", and the second is a data model or null. The names are the whole problem, so I rename the method to openScreen and the parameters to layout and model. I also rename the local conn to screen, and the logic and both null-return paths stay exactly as they are.

Every caller has to change with it: all the BaseScreen subclasses, plus the comment in XmlScreen that says the method can return null. I'll search the whole project for any leftover openConnection references. A rename doesn't call for a new test. The existing behaviour should still hold: null when loadScreen throws IllegalArgumentException, and bind skipped when the model is null.